The two-argument composable lambdas, such as AppBarContent and its siblings, implement the app's own L6.e_2 interface instead of Kotlin's standard two-argument function type. They should be usable anywhere a standard two-argument function is expected, without a separate interface or adapters.

AppBarContent extends Lambda with arity 2 and has three shared instances: ITEM_KEY, TITLE and NAV_ICON. Its declared interface, though, is L6.e_2 and not Kotlin's Function2. The same holds for OverlayContent, ConnectivityLambda, ContentRefreshLambda, IconContent, HomeTitleText and the other classes like them. Because of this, callers that take a Function2 cannot accept these instances directly. I will make each class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. Where a field is typed as L6.e_2, such as RailComposableSingletons.b, I will retype it as Function2.

I am changing the interface only and leaving the invoke bodies alone. That works only if invoke already matches Function2's two-Object signature, so I still need to check it, and the same goes for every place that casts to or calls L6.e_2. Whether L6.e_2 is still needed afterwards also needs a look. A test should show that each instance is a Function2 and that calling invoke with two arguments behaves as it did before.